Several screens (login, registration, forgotten password, password reset, order comments) each URL-encode form values with their own try/catch around URLEncoder that only prints a stack trace. The encoding should behave the same way everywhere, without each screen repeating this boilerplate.

Right now the login screen builds the sign-in body by URL-encoding the password with URLEncoder.encode(..., "UTF-8") inside a try/catch for UnsupportedEncodingException. The catch only prints the stack trace, and because the post sits inside the try, it would be skipped silently if the exception were ever thrown. The registration, forgot-password, reset-password and comment screens repeat the same pattern. OrderDetailActivity already has a private static encode helper that wraps URLEncoder in its own try. So the cleanest step is to make that helper package-visible and call it from every screen, not add another copy or a new utility class.

In this screen the password goes through OrderDetailActivity.encode and the phone name is appended unencoded, as it is today. The two java.io and java.net imports go away. The helper runs String.valueOf on its input, so a null value probably becomes the text "null"; that is worth a look. A test should check that a password containing &, = or spaces reaches the sign-in body encoded.